The hand-written Moshi adapters, BasicBriteRiaJsonAdapter among them, import helpers from packages that are not Moshi's own. They use app.util2.JsonWriter for writing and jsonutil.JsonExceptions for unexpected-null and missing-property errors and for the default-constructor marker. Other adapters use further variants of these names. This leaves the adapters depending on odd, scattered packages rather than the Moshi library they are built on. I want each adapter to rely only on Moshi's own JsonWriter and internal helpers. Parsing behaviour, error reporting and default handling should stay exactly as they are now.

BasicBriteRiaJsonAdapter reads two options, "displayTypeIdentifier" and "briteRia". A JSON null for either one throws through JsonExceptions.unexpectedNull. Reading displayTypeIdentifier clears bit 0 of mask. briteRia has no default, so it sets no mask bit, and if it never arrives JsonExceptions.missingProperty throws. When mask equals -2 the adapter calls the primary constructor directly. Otherwise it looks up the synthetic default constructor, using JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the marker type, caches it in constructorRef, and calls it with the mask and a trailing null. JsonWriter comes from app.util2. None of this logic is wrong. The only problem is where these helpers come from.

The fix is to point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes the code already uses, so each call site only swaps its qualifier. I could write a local wrapper object named JsonExceptions and keep the call sites untouched. That would just add one more private indirection to maintain, and the other adapters being fixed alongside this one, such as RedeemPointHistoryResultDtoJsonAdapter and BelvotraAuthRefreshAccessTokenRequestJsonAdapter, are moving to Util directly as well, so the direct approach stays consistent. One caveat is that Util is Moshi's internal API. That is fine for adapters that follow codegen's shape, but it ties us to the Moshi version we ship, and I should probably confirm that the version exposes these members.

The mask and constructor logic stays as it is, and so do the JSON names passed to the error helpers. The marker must be the same class Kotlin's synthetic constructor expects, and I need to check that DEFAULT_CONSTRUCTOR_MARKER supplies it, or getDeclaredConstructor will fail at runtime. The toJson side, which uses JsonWriter, needs a check too, so that writer calls compile against Moshi's API.

Tests should pin down four cases. A full object parses through the direct constructor path. An object without displayTypeIdentifier goes through the default constructor and picks up the default. A missing briteRia raises a JsonDataException whose message names briteRia. An explicit null for either field raises the unexpected-null error. A round trip through toJson should also give the same output as before.